On the device-binding screen, the progress dialog never goes away if the bind request fails, for example when the server is down. It also stays up when the reply is unparseable or carries an unexpected state. The user is left with an endless spinner. Every outcome should close the dialog and show a message, with a network-error message for the failure cases.

Right now the worker thread calls BindService and only sends a message to the handler in two places. One is when bindSuccess is true and the JSON state is "200". The other is when the state is "500", and that message carries the server's message text. If bindSuccess is false, the handler gets nothing. It also gets nothing when parsing throws, because the catch only prints the stack trace, or when the state is anything else. In all those cases the handler never runs, so the progress dialog is never cancelled.

I would rather not add a sendMessage to every branch. Instead I default the message to what = 1 with obj set to the net_connection_error string. The 200 branch then overwrites what, the 500 branch overwrites both fields, and a single send after the if block covers every path. The 500 case keeps the server's text. The test stops the server, binds again, waits for the progress dialog to go away, and checks that the latest alert shows net_connection_error.